In the AGV area selection screen, the parameter names in the callback and click handlers are misleading. The second argument to onTaskResult is called taskName, but on failure it is shown to the user as a reminder message, so anyone reading the code gets the wrong idea of what it holds. The paging button listeners take a parameter named paramView, which is unclear. I want these names to say what the values are, and the nearby comments to match, with no change in behaviour. The sibling selection and edit screens are getting the same cleanup, so the code should read consistently across them.

Right now onTaskResult(Task task, String taskName) passes taskName straight to baseHandler.sendRemind in the failure branch. That string is plainly the text shown to the user, not the name of a task. The comment above that branch repeats the mix-up, saying the callback's taskName argument "is shown as the message". A maintainer reading the signature could easily think the value identifies a task. The four paging listeners on firstPageBtn, previousPageBtn, nextPageBtn and lastPageBtn each declare onClick(View paramView) and never use the view, so that name only adds noise.

I'll rename the string parameter to message and update the sendRemind call and the failure comment to match. I'll rename paramView to v, which is the usual Android name for an unused click view. The other option would be to keep the old names and explain them in comments, but the signature is what readers see first, and the location and refuse-reason selection screens are being renamed to message in the same pass. Matching them keeps all the selection screens reading the same way. The change is purely local. Java parameter names do not affect overriding, so the ClientCallback interface and any other implementers need no edits. Still, it's worth checking whether the interface itself names the parameter differently, so the two can be brought in line later.

Behaviour has to stay exactly the same. On success the returned task still replaces EntityTask, a Vector result is still loaded into the grid and then cleared, and the progress bar is still hidden. On failure the same string still reaches sendRemind, and the task is still adopted and rebound. The paging index arithmetic does not change. There is no new behaviour for a test to cover. The check is that the screen compiles and that a failed query still shows the server's message and rebinds the pager.